Several test classes (DominoSQLTest, OracleSQLTest, MongoSQLTest, StandinDialectsTest, SQLServerThreadHsqlTest) each declare an identical private helper that only forwards to Requests.run. The duplication should go, so every test calls the shared runner directly and keeps one place to change.

In DominoSQLTest, a private static run(Request) does nothing except return Requests.run(request). The same three-line wrapper is copied into the other test classes. It adds nothing, but anyone changing how tests run requests has to touch every copy. I want the call sites to stay as bare run(...) calls so no test body changes. A static import of Requests.run gives exactly that.

Once the wrapper is gone, the plain import of Requests is unused in this file, so I drop it. The Request import probably still needs a look, because other code in the test may still name that type. The static import has to resolve to a method whose signature the existing calls accept, which Requests.run apparently has, since the wrapper already delegated to it. No new test is needed. The existing Domino tests should compile and pass unchanged.